Test helpers for walking the calculator UI are scattered. The motor and fire tests get findListShowing from MotorFireSteps, while the health test keeps its own private chooseInLatestDialog copy. Shared lookups should live in one common host so every calculator test uses the same helper.

Today MotorFireSteps defines findListShowing, which walks a view tree recursively and returns the first RecyclerView whose texts contain the given string. The motor test and the fire test import it statically from there. HealthCalculatorTest already imports findListShowing from CalculatorHost. It also carries a private chooseInLatestDialog that picks an item in the latest AlertDialog's list and calls AppHost.idle. Its comment says it differs from CalculatorHost's version only in the idle call, because that test does not move the looper's clock. So there are duplicate copies that can drift apart.

I'll remove the copy in MotorFireSteps, along with its now-unused ViewGroup import. In this test file, the import changes from MotorFireSteps.findListShowing to CalculatorHost.findListShowing. The fire test changes the same way. I'll also drop the health test's private chooser and import CalculatorHost's instead.

The idle behaviour is the edge case. The CalculatorHost chooser probably needs to idle in a way that doesn't advance the clock in the health test, and I still need to check that. The existing tests should keep passing unchanged.